The CoD pool updater crashes with a NullPointerException in two situations. The first is when the repository's master console id has not been set yet and the updater compares it against the pool master console info. The second is when the managing MC manager lookup returns nothing while it logs the master HMC details for the phyp-driven pool memory or processor change events. A missing repository master id should count as a difference, so the update proceeds. The logging should cope with a missing manager and not abort event creation.

When the internal status is null or 2, the updater decides whether to update by calling coDPoolMgr.getmMasterMCMTMS().equalsIgnoreCase(...) against poolMasterConsoleInfo.getMasterConsoleId(). It also compares the master sequence number and the pool sequence number. The comment there assumes the repository master id is non-null, but that is not guaranteed, probably on a fresh or partly populated repository. When it is null, the call throws before any comparison runs. I want a null repository id treated as "differs", so I am adding a null check as the first operand of the OR. Short-circuiting then skips equalsIgnoreCase and the update goes ahead. I will rewrite the comment to match. The sequence-number getters still call intValue() without a guard. I am leaving those alone here, though they may need a look later.

Both non-master branches, pool memory changed and pool proc changed, get localMCMgr from getManagingMCMgrBasedOnMtMs(getMyMTMS()) and log it with an explicit toString(). If the lookup finds nothing, that toString() throws and the event is never created. Dropping the explicit call and letting string concatenation render the object prints "null" instead of throwing. I prefer this to wrapping it in an if, because it keeps the log line and adds no branching. Whether localMCMgr is dereferenced further down in these branches still needs checking.

Tests should cover three cases. With a null repository master id, the update path should be taken and not throw. With a matching id and matching sequence numbers, no update should happen. When the managing MC lookup returns null on a non-master console, the pool memory and processor change events should still be created.